For a correction service with unlimited uses (no end date, shown as "无限次"), tapping commit from the correction list does not reliably open the submission screen. The remaining-count check still seems to act on a count that is hidden for unlimited services. Users with a valid, unlimited correction package should reach the commit screen, carrying the correction data type and product id, just as limited packages do when they have uses left.

When the service is unlimited, the count binding hides availableNumText and sets totalNumText to "无限次". The dataType 2 guard in the commit click, however, only checks numberOfTimeLayout.isShown() before running Integer.parseInt on availableNumText's text. That row stays visible for unlimited services, so the guard parses a hidden field. Its text is probably empty, which makes parseInt throw, or it is a stale number from an earlier bind that can wrongly block submission. I'll tie the guard to availableNumText.isShown() instead, so the parse only runs when a real count is on screen. Dropping numberOfTimeLayout from the condition is simpler than adding a special unlimited check there, because visibility already encodes that state.

The gating now leans on visibility, so the binders must set it both ways. The limited branch has to make availableNumText VISIBLE again, or a rebind after an unlimited service would keep it hidden and skip the count check. The same goes for the commit icon: it is greyed when checkStatus isn't 1 but never cleared, so both binders should clear the filter when the status is 1. My test removes valid_end_time from the fifth faq_services entry and opens faq_list with uiFlag 4 and productId 103. It waits for "无限次", clicks ll_commit, and asserts that FAQCommitActivity starts with dataType 2 and productId "103".